The boost shortcut in the toolbar notification no longer builds against the current shortcut entry interface. It still overrides getter-style methods such as getKey, getPriority and getEntryConfig/setEntryConfig. It also uses helper types with unclear names (mb5, po2, xr, zr) for the summary, the configured threshold and the bar config. It needs to match the interface the other entries use, so the boost entry shows up again. It should keep showing the RAM usage percentage with a "%" label once usage reaches the configured threshold, which defaults to 50.

BoostEntry still implements NotificationShortcutEntryInfo and overrides plain functions: getKey, getTitleResId, getDefaultPriority, getTargetComponent, getPriority, and a getEntryConfig/setEntryConfig pair. The shared interface is now INotificationShortcutEntryInfo. Judging by the other entries, it exposes key, titleResId, defaultPriority, targetComponent and priority as read-only properties, entryConfig as a mutable nullable property, and config as nullable. The config's fields are read as isShow and clickAction. The summary logic in BoostEntry is also written against a type whose members are unclear one-letter calls: d(true), e(1), g(...), f("%"). It reads the threshold through an equally unclear po2.a(this, "percent", 50).

The summary type is PreferenceState. Elsewhere it is driven with setVisible(...) and the index, name and label properties, as in ClearShortcutEntryInfo and DataShortcutEntryInfo. I map the old calls onto that: visible true, index 1, name as the formatted percentage, label "%", or setVisible(false) below the threshold. For the threshold, DataShortcutEntryInfo already calls ShortcutPrefs.getConfigValue(entry, key, default). That helper reads config?.threshold, returns the default when the config or the key is missing, and converts the number to the type of the default. Using it here keeps BoostEntry and DataShortcutEntryInfo on one threshold path. I could write a private lookup in BoostEntry instead, but it would be a second copy of the same logic. With an Int default the call already returns an Int, so the "as Number).toInt()" wrapper is redundant, but it does no harm.

The rest is matching signatures. Each getter override becomes an "override val ... get()" with the same value: "entry_boost", notification_shortcuts_boost, priority 2, and the SYSTEM_OPT_BOOST_ACTIVITY action in com.oplus.phonemanager. The entryConfig pair becomes one "override var" backed by the existing nullable entryCallback field, now typed BarModuleConfig?. It stays null until something is assigned and returns the last value set. getIcon returns Drawable? and applyBarConfig takes BarConfig?, following the interface. config becomes BarModuleConfig? and still delegates to super. getSummary can keep a non-null PreferenceState return, which is a valid narrower override if the interface returns a nullable one, as VirusEntry's override suggests. It always builds a state, so non-null is accurate.

The percentage logic stays as it is. getRamUsagePercent is multiplied by 100 and truncated with toInt, then clamped with coerceIn(0, 100), so a reading outside the range never shows a negative or over-100 value. The comparison is "percent >= threshold", so hitting the threshold exactly shows the value. With no config, or a config without "percent", the threshold is 50. A configured threshold stored as a Long or Double still works because the helper converts it. VirusEntry needs the same property-style conversion. The two entries share structure, so I keep their bodies parallel.

Other implementers of the old NotificationShortcutEntryInfo contract probably exist and still need a look. So do any remaining users of the older helper names, if any of them still exist. The interface's own move to isShow, clickAction and AppControlIntents.isActivityAvailable changes together with this, so BoostEntry's inherited createIntent and isAvailable pick that up without local edits.

A test should cover four things. First, at or above the threshold the summary is visible with index 1, name equal to NumberFormatUtils.formatInt(percent), and label "%". Second, below the threshold it is not visible. Third, with no config the threshold falls back to 50, and a configured "percent" overrides it. Fourth, entryConfig is null until assigned and then returns the assigned value. It should also check that key, titleResId, defaultPriority and targetComponent keep the values listed above, so the shortcut's identity and ordering do not shift.